The process-name writers in this class do nothing useful on Android 9 (API 28) and newer. They ask the framework for the name and then throw it away, so the matching /sdcard/pid_*.txt file never gets a record there, although it does on older releases.

On every release, and in the time, size and birth-year writers too, the written text often never reaches the file.

The birth-year methods take the year from a week-based pattern, so around New Year the result can be a year off.

Every writer should leave its record in its file on all API levels, based on the calendar year.

Each writeProcessName method in this class, such as writeProcessName4330, writeProcessName4823 and the rest, branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and discards the result. Only the older branch does real work: it reads /proc/<pid>/cmdline with a BufferedReader and, if /sdcard/pid_<suffix>.txt already exists, writes the name plus the numeric suffix. So on any API 28+ device these methods do nothing that can be seen. The Javadoc on writeProcessName4330 states this as intended, but it is the gap I need to close.

The second problem is shared by every writer in the class: the process-name ones, the hour/minute/second ones, the inch ones and the birth-year ones. Each creates a FileWriter, calls append, and never closes or flushes it. FileWriter buffers its output through an encoder, so append alone does not guarantee any bytes reach the file. Because the writer is opened without append mode, the file is truncated when it is opened. The likely result is an empty file rather than the record. Closing the writer right after the append is what makes the write real.

The third problem is in writeBirthYear7798, writeBirthYear801 and writeBirthYear8484. They format the current date with "YYYY". In SimpleDateFormat that is the week year, which can differ from the calendar year in the last days of December or the first days of January. The intent is plainly the calendar year minus a fixed offset, so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay as they are. A result below zero still starts with a minus sign.

For the API 28+ branch I am mirroring the older branch: same path, same exists() guard, same name-plus-suffix text, now with close(). Another class in this change writes its API 28+ branch with try-with-resources, and that form would also work here. I am keeping explicit close() inside the existing try/catch so every method in this class keeps the shape its neighbours already have. The exists() check stays, so no new file appears on shared storage when the target is missing. The relative "birth" path and the files the other writers target are left unchanged.

The comments have to follow the code. The Javadoc on writeProcessName4330 should no longer say the API 28+ name is discarded. The note in the older branch should no longer say the name is "read and then discarded". The same pattern fix, the missing close() calls and the API 28+ writes appear in sibling writer classes, and the rest of the project probably needs a look for more copies.

Tests should check several things. On API 28+, with the target file present, each writeProcessName method must leave exactly the process name followed by its suffix, readable as soon as the call returns. With the file absent, nothing should be created. Each time and size writer must also leave non-empty content. For the birth-year methods, with a fixed clock on a late-December or early-January date, the written value must be the calendar year minus the offset, followed by "-01-01" and the suffix.